The Papers screen's level-loading methods are named applyLevel and updateLevel, which says nothing about what each loads or whether it forces a reload. The names and comments should say that one reloads the paper list and the other loads question-type counts, without changing behaviour.

ToggleRunnable.a() switches on kind. Kind 1 calls owner.updateLevel(state, false). Kind 0, and every other value, calls owner.applyLevel(state, true), so an unknown kind acts like 0. Each branch returns p5.x_2.a. The comment only repeats which method gets which boolean, so a reader can't tell what the runnable does. The owner's loaders are becoming fetchLevel, which reloads the level's paper list, and fetchTypes, which loads its question-type counts. These match the names the new retry button and the K_2 effect call on PaperSession. This runnable has to follow that rename.

I'm keeping the switch and the flags exactly as they are. Kind 1 stays unforced, even though the retry button forces fetchTypes, because altering behaviour isn't part of this task. The default branch keeps mirroring case 0. The comment now says what each kind loads and whether it forces. Other callers of applyLevel and updateLevel probably need the same rename, which I still have to check. A test should pin down three things: kind 0 and an out-of-range kind call fetchLevel with true, kind 1 calls fetchTypes with false, and each branch returns p5.x_2.a.